Several local variables in the work-time range dialog have names that mislead readers. In showDialog, the inflated layout is stored in a local called `dialog`, even though it is the dialog's content view and the class itself is the Dialog. In the seek-bar post callbacks, the progress value is held in a one-letter `p`. Other files in the project are getting the same clean-up. Rename these locals so they say what they hold. Behaviour must stay exactly the same. This is a readability fix only, so the dialog is easier to maintain and review.

Right now showDialog inflates R.layout.work_time_range_layout into a local View named `dialog`. It then calls findViewById on it for every widget, from the close button to the hint texts, and passes it to this.setContentView. Because the enclosing class extends Dialog, a local called `dialog` reads as if it were a Dialog instance. A reader then has to check that `dialog.findViewById` is not the Dialog's own findViewById. What it actually holds is the content view, so I'll rename it `contentView`. That matches the argument of setContentView.

The two post callbacks on earlySeekBar and lateSeekBar each read getProgress into `p`. They use it for the floating label's text and to compute thumbX from the padded bar width and getMax. `progress` says what the value is. Both callbacks follow the same pattern, so I'll rename both, to keep them parallel and make a later comparison between them easy.

I considered going further, for example pulling the repeated label-positioning code into a shared helper, since the early and late blocks are nearly identical. I'm choosing not to do that here. It would change structure, and the goal is a rename with no change in behaviour. A refactor would need its own review of the nested post() ordering. The comment in the early callback explains that ordering: the label width is read only after the text has been set.

Edge cases to watch for a rename: the new names must not shadow or clash with anything already in scope. `contentView` is a local in showDialog, and the class probably has no field of that name, but that still needs a quick look. `progress` inside the lambda must not collide with a variable in the enclosing method; if one existed, the compiler would reject it, which would catch it immediately. Each lambda only reads locals from its own scope, so capture rules stay the same. I also need to make sure every use is renamed, including the thumbX expression and setContentView, so that no reference to the old name is left.

Nothing outside this file depends on these names, since they are all locals. Testing is light. The project should compile. The dialog should open with both seek-bar labels placed over their thumbs as before. The settings that stop back-press and outside-touch dismissal should still apply. A UI check comparing the initial label text with getProgress for both bars would confirm that the renamed values flow through unchanged.